Each sync task that uploads deletions carries its own copy of the same routine: notes, the wrong-topic book, and favorites. Each one collects queued delete entries, posts them with the user and device details, and clears the queue on success. The copies have already drifted, and favorites still uses bare numbers. One shared behaviour is wanted so that a fix to one table reaches all of them.

Today `deleteNotes` in the note sync task walks `ChapterTopicCounter.getUploadUserInfos()` and keeps the entries whose table is `Table_Note` and whose flag is `DELETE`. If none match, it returns true. Otherwise it posts the ids, joined by commas, as `optionInfo`, along with `username`, `meId` and `productType`, to the deleteMyNote endpoint. Only when the response is "200" does it clear those queue rows and return true. `UserDataSyncTask.upload` runs the same steps for `Table_WrongSet`. `FavoriteSyncTask` does too, but with literal 1 and 2 and an inverted if-block. The only real differences are the table id and the URL.

I'll move the routine into the `SyncDataTask` base class as a protected method that takes the table and the URL. That way each subclass keeps its own endpoint, and the table constant names what is cleared. I prefer this to a static utility because every caller is already a `SyncDataTask`. Each caller then shrinks to a single line, and the unused imports go, including `StringUtils` here. For favorites I still need to confirm that `UploadUserInfo.Table_Collection` equals 1, so its behaviour doesn't shift. The edge cases to keep are an empty queue returning true, and a non-"200" reply leaving the queue untouched and returning false. A test per table should check that only matching DELETE rows are sent and cleared, and that rows from other tables survive.